The login interceptor matches guarded routes against hard-coded path strings ("/my/MyNoticeActivity", "/vip/PayWayDialogActivity", "/vip/VipCenterActivity") and redirects to a hard-coded "/login/LoginChoiceActivity". A typo or a renamed route silently breaks login gating, and nothing ties these strings to the routes they mean. Route paths should come from the shared router path definitions in the basic module so they stay consistent across modules.

Right now LoginIntercptor.process compares routeItem.path against three literal strings. On a match it lets the route through only when SpUser.checkLogin() or SpUser.checkTourist() is true. Otherwise it drops the route by never calling the callback and opens the login choice screen through RouterHelper.startWithGreenChannel, again by literal path. Every other path continues unchanged. The risk is drift. If the notice, pay-way or VIP center route is renamed, the interceptor stops guarding it and nothing fails to compile. The login screen itself also builds H5 and phone-login routes from literals, so the same problem runs through the login module. The fix is to reference the shared RouterPaths constants in the basic module's router package. I keep the matching logic and the green-channel redirect exactly as they are.

I need to confirm that the notice, pay-way dialog, VIP center and login-choice entries exist there. Their values must equal the current literals, or the gating behaviour changes. It is probably worth checking that the @Route annotations on those activities use the same constants. A test should pin that each guarded path is blocked for a user who is neither logged in nor a tourist and triggers the login redirect, and that unguarded paths continue.